The input area's menu callback uses names like onShow, onHide, onClear, onRefresh, onSend and onCancel. They read like lifecycle events, but each one is really a click on a menu button: gift, camera, picture, quick message, voice call or video call. Anyone wiring up the chat screen has to guess which handler belongs to which button. The names should say which button was tapped.

Right now IMInputView calls menuCallback.onHide from the camera button and onClear from the picture button. It calls onRefresh for quick message, onCancel for video call, onSend for voice call and onShow for gift. The interface's own comment calls these "lifecycle and button actions", which misleads. In IMChatActivity the bodies show what each handler actually does. onShow opens a gift panel after the VIP check. onRefresh calls showTextInputDialog. The others gate camera, picture and call actions behind showSubscriptionIfNotVip. The names are the only problem. The behaviour and the button-to-handler mapping are fine.

So I rename the six methods on InputActions to onGiftClick, onCameraClick, onPictureClick, onQuickMessageClick, onVoiceCallClick and onVideoCallClick, and fix the interface comment. I keep it as a plain rename, without adding a single method that takes a button ID. That keeps each handler separate and the activity bodies untouched. All three places have to move together: the interface, the view's click listeners and the activity's anonymous implementation. Any other implementers of InputActions in the project still need a look, because the compiler will flag them. A test should check that tapping each button fires the matching callback. That matters most for the voice and video buttons, since their old names were the furthest from what they do and are the easiest to swap by mistake.